The UserInfo struct stops reading after the relationship field at tag 9. The server now sends each user's dynamic avatar-frame URL and a flag saying whether the user is anonymous ("mystery man"). The client drops both, so it cannot show animated avatar frames or hide identities of mystery users. UserInfo needs to carry both values, read and written, with harmless defaults when they are absent.

Right now UserInfo serializes tags 0 through 9 in writeTo and reads them back in readFrom, with iRelationShip as the last one. Anything the server places at a higher tag is skipped. I'm appending a String for the dynamic avatar box URL at tag 10 and an int mystery-man flag at tag 11. Appending at the end keeps every existing tag number stable, so older peers that don't know the new tags still decode the struct. Both reads are non-required, but only the int read passes its default: a missing tag 11 leaves 0 in place, while the string read overwrites the field with whatever is.a(10, false) returns. The string write is wrapped in a null check, the same way other optional strings are guarded, because JceStruct string writes don't accept null. On read, though, a missing string tag may come back as null instead of "", and I still need to confirm what is.a(10, false) returns in that case.

Other files change together with this. PKUserBase gains its own mystery-man flag, so the UI code that renders these users needs a look. The constructor javadoc, display, equals/hashCode and clone in this class may also need the new fields. A test should write and read back an instance with both fields set. It should also decode a payload that has no tags 10 or 11 and check that the defaults hold.